The course detail screen and the other gallery-using screens hook into the image gallery library through names that explain nothing. They implement an interface called c.b.a.a.c.a_2.a_3, override a method named just "a", and register themselves in a static field "y" on FullScreenImageGalleryActivity. Nobody reading or maintaining these screens can tell what the contract is. The goal is for every screen to use the library's readable loader interface, method and static field names, with loading and cleanup behaviour unchanged.

Today CorsiItemDettaglio implements c.b.a.a.c.a_2.a_3. In onCreate it assigns itself to FullScreenImageGalleryActivity.y before the image tap can start the gallery. It overrides a(ImageView, String, int, LinearLayout), which sets the side container to coloreNero and clears the view when the URL is empty. In onDestroy it nulls y only if y still points at this screen. The behaviour is fine; the problem is that the names hide what this is. The library already exposes the readable contract: FullScreenImageGalleryAdapter.FullScreenImageLoader with loadFullScreenImage, and the static fullScreenImageLoader field.

So I'm renaming in place. I import FullScreenImageGalleryAdapter, switch the implements clause, rename the override to loadFullScreenImage with the same parameters, and point the assignment and the onDestroy check at fullScreenImageLoader. I'm deliberately not reworking the static-field registration into something like passing the loader through the intent. That would be a larger change, and every other screen relies on the same pattern. Keeping the "only clear if it's still me" guard matters because another screen may have registered itself in the meantime.

This only compiles if every implementer moves together, since the old interface and field disappear. ImmaginiActivity also implements the thumbnail loader and moves from ImageGalleryActivity.x to imageThumbnailLoader. NotificationActivity, DetailFragment and InfoActivity need the same treatment, and I still need to search for any remaining x, y or a_2 references. A test should check that opening the full-screen gallery from the course detail loads the image with a black side panel, that an empty URL clears the view, and that destroying the screen nulls the field only when it still holds this screen.